The test players in the gameplay tests all carry a "P1" prefix on their names (P1Victim, P1Friend, P1Faller, P1Straggler, P1Distant, and similar names in the storage, camp and vehicle tests). The prefix means nothing in these tests. It clutters every join call and every expected chat line such as "[P1Distant] …", and it makes the tests read less like the scenario they describe. The test players should have plain role names, and the expected messages should show those names, with the same scenarios and the same assertions.

Right now each test in the corpse test joins or kills players through TestPlayers.join and the local killed helper under names like "P1Victim", "P1Faller" and "P1Straggler". One assertion compares the chat output from TestPlayers.start().run("tick 0") against "[P1Distant] " followed by the translated bury_loot message. The other test classes follow the same pattern. Their expected lines embed "[P1Picker]", "[P1Stoker]", "[P1Driver]" and so on. The prefix is probably a leftover naming habit. None of the assertions depend on it except as literal text in the bracketed sender.

I'm dropping the prefix and keeping the rest of each name. The obvious alternative is to hoist the names into shared constants or have a helper add a prefix. That would add indirection for no gain, because each name appears in only a couple of places within one test method. Plain literals keep each test self-contained and readable.

The edge that matters is consistency inside each test. Wherever a name appears twice, in the join and in the bracketed expectation, both occurrences have to change together. Otherwise the chat assertion fails on a mismatch that has nothing to do with the behaviour under test. In this class that affects "Distant", which is both joined and expected in the bury_loot message. The vehicle, storage and camp tests have the same pairing for Driver, Mechanic, Picker, Clumsy, Stoker, Kindler and Latecomer.

A second concern is uniqueness. These tests appear to share one running server, and the corpse test explicitly has the faller and the straggler leave at the end. I should check whether TestPlayers.join, or the server's player list, treats a repeated name specially. If two tests in different classes now pick the same bare name, a lingering player could collide. The names I'm choosing all look distinct from each other, but TestPlayers and the tests not touched here still need a look to confirm nothing else already uses, say, "Driver" or "Victim".

No production behaviour changes. The tests themselves are what pin this down. The corpse test should still find the victim's shirt in its corpse slot, three snickers and two rags, and no loose item entities. It should still refuse a player twelve blocks away, and it should still emit the bury_loot message under the new sender name while leaving a corpse that still holds its loot standing. The only difference anyone should observe is the sender text in the bracketed chat lines.